When I repost an ad as sticky from My Ads and no sticky slot is left, the wait-list screen should file my phone number under that ad's category. Today it is filed under the wrong category or none, because that screen was built for the new-ad flow. Leads from My Ads must reach the right category's list.

In the sticky branch of the repost handler, the code builds a PaymentOptionsFragment and passes it the whole response as "params". It never says which category the ad belongs to. When there is no sticky slot, the user ends up on NoAvailableSlotsFragment. That screen sends the phone under the category it reads from the activity-scoped NewAdViewModel's mSelectedCat. In the new-ad flow an earlier step fills that value. From My Ads nothing does, so the value is empty or left over from an earlier flow.

I could thread the category through the fragment bundle, but the wait-list screen already reads the view model. So the simplest fix is to set mSelectedCat to a TreeNode wrapping the ad's categoryModel, using obtainViewModelForActivity, before the payment fragment is pushed. The !! will throw if categoryModel is null, and I still need to check whether that can happen here.

The wait-list screen also expects countryCodesData to have been loaded by the second new-ad step. It has to load that itself when it opens first from My Ads. A test should repost "AE-1001" from MyAdsScreen with no sticky slots, choose sticky, reach NoAvailableSlotsFragment, and check that the stored lead carries the ad's category.